The brush migration code is cluttered with casts that do nothing, such as a cast to Brush on an element already fetched from the brush list and a cast to List on an Optional result that is already a list. The same kind of noise runs through several related classes. It should be cleaned up so the code reads plainly and real casts stand out, without changing behaviour.

In BrushLoadTask the one-time migration reads `brushes.get(activeNumber).mId` through an explicit `(Brush)` cast. It also passes the non-eraser group to `BrushStore.saveBrushList` wrapped in `(List)` around an `Optional.ofNullable(...).orElseGet(ArrayList::new)` that already produces a List. Probably `brushes` is typed with Brush elements and `saveBrushList` accepts a List, so both casts compile away. I drop them and keep the logic as it is: the bounds check on `activeNumber`, the reset to -1, the grouping on `mType == 5`, and the empty-list fallback. I leave the other casts alone. The `(Brush) b` inside the raw `groupingBy` lambda, the `(Map)` on the collect result, and the `(Collection)` before `addAll` probably still matter because those streams and maps are raw.

The same cleanup goes into ModalConsumer, TaskDispatcher, BrushPreviewBinder, ListGestureListener and MaterialListConsumer. No test should change its result. The check is that everything compiles without new unchecked errors and that the existing migration tests still pass: a valid index becomes an id and is reset, an out-of-range index is left alone, and a missing group saves an empty list.